HomeFragment's referral sharing defers through a callback class that lives in the referral package and is named after profiles, yet it is really a generic dispatcher for fragment actions. Home should depend on a shared UI-level callback router instead, so ownership and naming are clearer.

In shareReferral, when SessionManager2 reports an empty referral code, HomeFragment asks dataHub.runWhenReady to run a callback built from the fragment and the integer 14, then returns. Only when the code is present does it go on to set shareType to 4. The callback is ProfileCallback from app.referral, which ties the home screen to the referral package through a class whose name hints at profile work. The integer argument reads like an action selector, so the class probably serves as a general router for several fragment actions. I'm swapping it for CallbackRouter in app.ui.common, keeping the same constructor shape and the same 14.

That means the import changes too. I'm not renaming ProfileCallback in place, because that would leave it in the referral package. I still need to check that CallbackRouter maps 14 to the same action and accepts this fragment the same way. A test should check that an empty referral code still registers a deferred callback that goes back to this fragment's referral share, and does not share right away.